The rule classes in app.braille.rules still import RuleBuilder and CellBuilder from their old location as nested types of BrailleRule, and they extend the raw Lambda type. They need to follow the builders' new location and use Lambda typed with Unit, so the rule set compiles against the reorganized core package.

Today OcksaRule imports RuleBuilder as a member of BrailleRule and extends the raw Lambda while it implements Function1<RuleBuilder, Unit>. The builder types in app.braille.core are being reorganized: RuleBuilder probably becomes a top-level type, and CellBuilder is nested under RuleBuilder instead of BrailleRule. Every rule class that still imports the old paths would then stop resolving. I am fixing the imports in place rather than adding a compatibility alias on BrailleRule. An alias would keep two names alive for the same builder, and these classes are simple enough to update together. Parameterizing the superclass as Lambda<Unit> matches the Unit return type of Function1 and removes the raw-type use.

The same two edits apply to every sibling: the symbol and word rules that take RuleBuilder, and the *Cells classes that need the import path RuleBuilder.CellBuilder. Any other file in the package that refers to BrailleRule.RuleBuilder or BrailleRule.CellBuilder still needs a look. A build of the rules package is the main check. A test should confirm that OcksaRule.INSTANCE, applied to a builder, still yields the standalone two-cell short form for "också".